The settings screen's coroutine collector, SettingCollectorSuspend, depends on project-local helpers: an unclearly named lifecycle state type, a LifecycleUtils wrapper for repeat-on-lifecycle, and a shared ErrorMessages constant. These indirections make the code hard to read and tie it to utilities that are being phased out. The collector should use the standard AndroidX lifecycle API directly. Behaviour must stay the same: settings flows are collected only while the activity is at least STARTED, and an invalid resume still throws an IllegalStateException.

SettingCollectorSuspend is a suspend lambda over CoroutineScope with a state machine keyed on a label. At label 0 it takes q_2.STARTED and builds an ObserveSettingsFlowSuspend for the SettingActivity. It then calls LifecycleUtils.repeatOnLifecycle and returns the coroutine-suspended marker if that call suspends. At label 1 it resumes. Any other label throws IllegalStateException with ErrorMessages.illegalStateMessage. The comments already say the intent: restart the inner block on each STARTED and cancel it when the activity drops below that.

I want the collector to call the library directly. I'll use Lifecycle.State.STARTED and androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle, which is the Java-visible form of the Kotlin extension. The new Fragment.launchRepeatOnLifecycle helper elsewhere uses the same repeatOnLifecycle API, so it is the direction to follow. I'm not adding another local wrapper.

For the error I'll inline the message "call to 'resume' before 'invoke' with coroutine" rather than keep the text.errors import. That makes ErrorMessages one less dependency here. Other users of ErrorMessages and LifecycleUtils still need checking before either is removed.

The label handling and the com.bumptech.glide.e_2.x1 result check stay as they are. So does the early return when the call suspends. Only the types, call targets and error message change.

The local variable keeps the name q_2Var, which is harmless. Tests should check three things. The flows collect after onStart, are cancelled after onStop, and restart on the next start. A resume at an unexpected label should still throw IllegalStateException.